Some production classes carry accessors and convenience constructors that exist only so that tests can reach into them. Examples are the accountability state's getter for the copy being shown, its tree panel's getter for the JTree, and a two-argument constructor on the offline process node. These hooks widen the public surface for no product reason. They should go, and the screen tests should go on checking the same behaviour through what the screens and nodes already expose: copy switching, edits kept per copy, title nodes, and process history status.

The accountability test gets the shown copy before it switches nodes, then asserts that the copy still holds "UNCLASS". It drives selection through the tree panel's getTree(). Once getShownCopy and getTree are gone, I need to prove the same thing from the outside. Read from the outside, "the edit is kept in its copy" means that going back to the first copy brings the edited value back into the data space. So I record the JTree's current selection path before moving to the first leaf. I check that the leaf is a copy node showing CONFID, then restore the saved path. After that, state.getStack().finddata("gO") should read "UNCLASS" again. This is a stronger check than peeking at a stored DataList, because it also covers the reload on reselection.

To reach the JTree without an accessor, I use the test's find helper to get the first JTree inside the tree panel. The panel holds only one tree, so taking index 0 should be fine. One edge case: the saved selection could be null. However, the screen already describes "choice: SECRET" before I touch it, so a copy is selected. The CONFID assertion also shows that the first leaf is a different copy, so restoring the path really is a switch back. The final step to the root title node stays the same.

For the history helper, I build the OfflineProcessNode with its no-argument constructor and set the status. The "Charges" name is no longer passed, so I still need to look at whether any history assertion reads that name. The test should pin down the round trip: edit, switch away, switch back, and the value is kept. It should also pin down that the tree rendering is still driven by status.